The feedback screen's click handling and result parsing are harder to read than they need to be. The code holds a dialog in a throwaway variable, converts the result code through a temporary Integer, carries an unused import, and uses meaningless parameter names like arg0. This should be tidied so the code is easier to maintain, with no change to what users see or to what gets sent.

In FeedBackFragment the button's onClick calls networkRequest() when the feedback text is non-empty. Otherwise it builds an AlertDialog into a local Dialog d and calls d.show() on a separate line, and that local is the only reason android.app.Dialog is imported. In the response handling, json_result goes into a temporary Integer i through Integer.valueOf and then into switch (i), where only case 0 shows the success toast. Listener parameters are named arg0, arg0/arg1, which reads poorly next to the domain names used elsewhere.

I'm doing a pure cleanup. I'll chain create().show() directly on the builder and drop the Dialog import. I'll switch on Integer.valueOf(json_result) inline, and rename the parameters to v, dialog and which. Behaviour has to stay identical. The empty-text check still compares against "", the hint dialog keeps the same title, message and no-op negative button, and a non-numeric json_result still throws from Integer.valueOf just as before. Auto-unboxing in the switch matches the old switch (i). A null value can't reach the switch, because valueOf would fail first either way. Since nothing observable changes, a test would only confirm that an empty submission shows the hint dialog and that a result of 0 still shows the success toast.